The My Invitations widget header gains an extra count suffix every time the view holder is rebound. After a few scrolls it reads "Invites (2) (2)" and keeps growing. The header should always show the title followed by exactly one current count, however often it is rebound.

In bind, MyInvitationViewHolder sets headerText.text to the header's current text plus " (${data.size})". A recycled holder already carries the suffix from its last bind, so each rebind adds another one. The fix is to capture the header's text once, when the holder is constructed and the view still shows its plain title from the layout, and to build the label from that saved title on every bind. I'm choosing this over stripping a trailing "(n)" with a regex, which is fragile if the title itself ever has parentheses. I also avoid hardcoding a string resource, which could drift from whatever the layout sets.

The saved value is a CharSequence, so any styling on the layout text probably survives in the stored value, though string interpolation flattens it anyway. The ClassCastException risk for non-invitation items stays untouched. A test should bind the same holder twice, with different list sizes, and assert the header reads the title with only the latest count. The empty-list case should show "(0)".